DigitalCardsActivity starts itself for a result with a bare literal request code of 154. Nothing ties that number to whatever code elsewhere checks the result, so the two can silently drift apart. The launch should use the project's shared request-code definition so that the codes stay consistent.

Today openDigitalCardsActivity builds an intent carrying checkUserSession and USER_ID. If the context is an Activity, it calls startActivityForResult with the literal 154. Any other context is a no-op. The KDoc repeats the number. The risk is that a caller's onActivityResult compares against its own copy of 154. Changing either side would then break the handshake with no compiler help. The same cleanup is replacing magic numbers elsewhere, such as calendar permission codes and age thresholds. Here the matching named constant is REQUEST_RESTART_ACTIVITY_ON_LANGUAGE_CHANGE in com.zalvotor.android.individual.

I'll import that constant and pass it to startActivityForResult. I'll also reword the KDoc to name the constant instead of the number, so the comment can't go stale. I still need to confirm that the constant's value is 154, so behaviour stays the same. I also need to check whether any result handler for this activity still compares against a raw 154 and should switch to the constant. The non-Activity no-op path stays as it is. A test should pin down that launching from an Activity uses this constant as the request code, and that a non-Activity context starts nothing.